The project strategy classes and the ProjectVO model are moving out of the `almproject` package into a dedicated `project` package. The almproject service still refers to their old locations and has to follow, otherwise it stops compiling. The service's behavior should not change.

The almproject service imports CloudJiraProjectStrategy, OnpremiseJiraProjectStrategy, OnpremiseRedmineProjectStrategy, ProjectStrategy, ProjectStrategyImpl and ProjectVO from `com.jaltanex.api.almproject.strategy` and `com.jaltanex.api.almproject.model.vo`. The relocated OnpremiseJiraProjectStrategy now sits in `com.jaltanex.api.project.strategy` and returns `com.jaltanex.api.project.vo.ProjectVO`. Probably the other strategies and ProjectVO move alongside it. The old imports would then break the build or resolve to the wrong type. I only retarget the imports and leave the service logic and the serverinfo imports alone. I don't add re-exporting shims in the old package, because that would leave two ProjectVO types around.

ProjectDTO stays in `almproject.model.dto`, since the new strategy still imports it from there. Anything else that imported the old strategy or VO paths, controllers and tests included, still needs a look. A test should confirm that the service still dispatches to the right strategy per ServerType and returns the same ProjectVO fields.